The test that checks hints are only shown when they are turned on is weak. It passes as long as the two screen bands differ, and they can differ for reasons that have nothing to do with the hint text. I want the test to check each case on its own: the "Взять X или Y" text appears over the timer bar when hints are on, and the bar is left clean when they are off.

Right now job04HintsShowAndBlinkOnlyWhenOn grabs a band 14 pixels high at Application.timerY, across the whole screenWidth, once with hints on and once with them off. After the loop it asserts only that the two bands are not equal. That is a relative check. Each pass starts its own game through newGame(0), so anything else drawn in that strip could make the bands differ while no hint is drawn at all. The assertion also sits after the loop, so a failure doesn't say which setting went wrong.

I'll make the check absolute and do it inside the loop. I'll read just the bar area, 124 by 8 pixels starting at Application.timerX and timerY. I'll take the reference colour of a full bar from SolitaireGame.images[3] at pixel (2,2). The test then asserts that some pixel differs from that colour exactly when on == 1. This assumes the bar is still full and uniform 300 ms after the deal, which probably holds but is worth confirming. The bands array and the final assertFalse go away. The blink assertion and the restoring of hintsOn afterwards stay as they are.